The scene classes still call the cocos2d factory methods with the `_2` suffix: `CCScene.node_2`, `CCFadeTransition.transition_2`, `CCMenuItemFont.item_2` and `CCDelayTime.action_2`. The cocos2d library we build against is being moved to names without the suffix. Every call site needs to switch to the plain names so the game keeps compiling and scene transitions keep working.

In CongMessageBox, `scene()` builds its scene with `CCScene.node_2()`. The click handler fades to `LevelMenuScene.scene()` using `CCFadeTransition.transition_2(0.5f, s)`. The same suffixed factories show up in every scene class: IntroLayer, SplashScene, GamePlayScene, MainMenuScene, and the rest. Some of those classes also use `CCMenuItemFont.item_2` and `CCDelayTime.action_2`. The library now exposes these as `node`, `transition`, `item` and `action`, with the same arguments. So each call becomes a plain rename, and the 0.5f fade duration and the target scenes stay as they are.

I could add a local wrapper that keeps the old names, but that only hides the library's real API. I'd rather rename every call site across the project. Other files probably use the suffixed names too, so I still need a project-wide search for `_2` to catch them all. There is no logic to test here beyond a clean compile. A manual check should confirm that each scene still appears and that the fade back to the level menu still runs.